The array-backed double-ended queue gets its contents wrong once elements have been removed from the front. Adding to the end after a couple of front removals can run past the array instead of growing it. Adding to the front after a front removal copies the wrong elements. I want insertion at either end, removal at either end and growth to keep the elements in order and reuse the freed space, so the structure behaves like a real deque.

The deque keeps its elements between _inicio and _fin and never wraps. borrarInicio probably just advances _inicio, but esLlena compares tamanio() with _tamano-1. After front removals tamanio() is small while _fin is already near the end of the array, so the deque does not count as full. insertarFinal then probably writes past the last index instead of growing. The fullness test has to depend on where _fin stands. So esLlena becomes _fin == _tamano-1, which keeps the last slot free, as the old rule did. The growth routine copies from _inicio to _tamano at the same indices and leaves _inicio alone, so the freed slots are never reused. I will compact the elements from _inicio up to _fin into the new array starting at index 0, set _fin to _fin - _inicio and _inicio to 0.

insertarInicio has the same blind spot. Its loop runs from 1 to _fin and reads _datos[_inicio++], so with _inicio greater than 0 it reads beyond _fin. Afterwards it guesses _fin from whether tmp[1] is null. I will take tamanio() once, before anything changes, loop exactly that many times and set _fin to that count plus one. The tests should mix inserts at both ends, removals and growth, and read the values from _inicio to _fin. One case should remove twice from the front and then add twice at the end, which forces growth.